The app walk-through in AppStartWalk is unreliable. After clicking each main tab it waits a fixed 500 ms and then checks for a started activity. A tab that opens its screen later gets recorded as not opening one. In the launcher-lock step, a leftover plain start request also lingers. The walk should capture each tab's real outcome consistently.

Right now the tab loop clicks btnMainSearch, btnMainPlaylet and btnMine, calls CoreKit.idle(500) once, then reads shadowOf(main).nextStartedActivity. If the tab starts its activity after that single idle, the walk dumps the plain tab instead of the opened screen. A longer fixed idle would only move the race. Instead I'll poll peekNextStartedActivity until something appears or a 2_000 ms deadline passes, sleeping 20 ms and idling 20 ms per round. Peeking leaves the intent queued, so the later nextStartedActivity call still consumes it. A tab that never opens anything still ends in the plain dump, just up to two seconds later.

In the launcher-lock step, the splash start probably also records a plain started activity next to the for-result request. The other test now asserts CoreKit.started(splash) returns "CalculatorActivity". I'll drain shadowOf(locked).nextStartedActivity after taking the for-result request so the leftover intent doesn't leak into later checks.